When the server refuses a community join with an error, the detail page keeps showing me as joined. It should go back to "not joined" once the error arrives. Also, a failed detail refresh that returns no data leaves the pull-to-refresh spinner running forever.

The join callback in CommunityDetailFragment returns early when `response.body()` is null. An error reply probably comes back with no body, so the callback stops before any handling. The join that was shown at once is never taken back. I plan to keep `result` nullable and test `result?.code == 0`. A null body then falls through to the non-success path, which probably reverts the joined state; I still need to confirm that path does the revert. The `_binding == null` guard stays ahead of this.

The detail load has the same shape of problem. `response.body()?.data ?: return` exits without calling `binding.refreshLayout.finishRefresh()`, so the spinner never stops. In that fallback I will finish the refresh, but only when `_binding` is non-null, because the view may already be gone. A test should start a join that the server refuses and wait until `torratix.joined` is false again.